On a tablet, the vehicle detail screen shows an inline map next to the vehicle's details. When the screen is opened for a particular day, that map does not draw that day. It draws the vehicle's most recent day of GPS data instead. A manager who opens a day with no trips can therefore see a route from another day, which contradicts the rest of the screen. The inline map should only ever draw the positions of the day the screen is showing, and stay empty when that day has none.

When VehicleDetailActivity starts on a sw600dp layout, it hosts a VehicleDetailsMapFragment under act_vehicle_detail_map_fragment. That fragment has a SupportMapFragment child under fragment_map. The positions it draws probably come from a query keyed on the vehicle's last known GPS date rather than the date carried in the screen's intent. So opening vehicle 201 for the day after DAY still draws a polyline. I expect the fix is to pass the screen's day into the inline fragment's position lookup. I'd rather do that than filter the drawn polyline afterwards, because the fragment already works from a day range. I still need to check exactly where the tablet path picks its day.

There is a related problem in the shared EntityDetailsMapFragment. refreshPositionsOnMap only stores the new activity and calls refreshMap, so anything drawn earlier could stay on the map. Clearing googleMap first keeps a redraw from stacking on stale lines. The person timeline test relies on this: selecting a row should leave the polyline and marker counts unchanged. I also want to cover the case where the day's positions arrive before the map view is laid out. The tablet map activity test should prove the drawing still happens in that order.

The new test should be a Robolectric test with the sw600dp qualifier. It logs in and stores vehicle 201, then captures the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so the downloads run at a known point. It builds the activity for DAY plus one day and runs the downloads. It then gets the inline map through getMapAsync, idles the main looper, and asserts the map has no polylines. That pins down the rule that a day without positions stays empty instead of falling back to the last GPS day.